The field getters in the loadable definitions for DamageToPersistentModule are hard to read. Every one of them casts the module to DamageToPersistentModule, sometimes twice in a single expression, even though each loadable is already declared as RecordLoadable<DamageToPersistentModule>. The casts add noise to the formula, expiry_ticks and loop getters of both the common and accumulator variants. This is a readability cleanup: how the loadables serialize a module should not change.

Both the common loadable and ACCUMULATOR are built with RecordLoadable.create, and each is assigned to a RecordLoadable<DamageToPersistentModule>. Each getter lambda takes m, casts it to DamageToPersistentModule, checks whether the nested component (common or accumulator) is null, and casts it again to read formula(), expiryTicks() or loop(). If the field getter's parameter type is inferred from the declared target, then m is already a DamageToPersistentModule and these casts do nothing. They probably date from a point when inference was weaker or the target type was different. That inference is what I still need to confirm against the generic signatures of requiredField and nullableField.

My plan is to drop the casts and use m.common and m.accumulator directly. I'm keeping the null-guard ternaries exactly as they are, because each variant only fills one of the two nested components. The other one is null, so the guards are still required. I'm not changing the shape of the lambdas to method references or helper methods. Stripping the redundant casts is enough, and a larger change to the field builders is out of scope. KEY_FIELD, PREDICATE_FIELD, CONDITION_FIELD, PARAMETER_FIELD and CARRIER_FIELD stay as they are.

The real risk is the code not compiling. If Java can't infer the generic type at these call sites, m will come through as Object, and the build will fail instead of misbehaving at runtime. A test should round-trip one common module and one accumulator module through their loadables. It should check that formula, expiry_ticks and loop come back the same, including when expiry_ticks or loop is null.